The call screen's scene-location-selected handler still uses the old CallScene and LocationType models and is private to its file. The rest of the call presentation layer is moving to the shared MapScene and Stop models. This handler needs to follow so the screen compiles and behaves consistently.

Today SceneLocationSelectedHandler is a private function object over (CallScene, LocationType). It logs a place change through TelveLin.PlaceTiara.onPlaceChangeFromCatalog only when the scene is the Catalog variant, and it always calls viewModel.requestSearchExpandedScene. CallViewModel and the sibling handlers are being switched to app.scene.MapScene and app.model.Stop. That leaves this handler's types out of line with whatever calls it. I will swap the imports, change the function type to (MapScene, Stop) and check against MapScene.Catalog. I also make the class internal like the other handlers, so code elsewhere in the module can build it instead of keeping it file-private.

The behaviour must stay the same: log only for Catalog, expand search for every scene. I still need to check that MapScene has a Catalog subtype matching the old one. I also need to check that onPlaceChangeFromCatalog and requestSearchExpandedScene now take MapScene and Stop. A test should pin down that Catalog logs and expands, and that other scenes only expand.